The scanner binding's inflate helper points at an R class and layout reference that do not belong to the app's real resources: it imports app.R and uses R.LayoutRes.scanner_fragment. It should inflate the app's actual delivery QR capture layout so the binding builds and the scanner screen shows up.

Today ScannerFragmentBinding imports app.R. Its static inflate passes R.LayoutRes.scanner_fragment to ViewDataBinding.inflateInternal with no parent and attach set to false, then casts the result to ScannerFragmentBinding. That nested LayoutRes shape is unclear and probably does not match the app's generated R class, so the binding likely does not compile or inflates the wrong layout. The fix is to import com.dorvoria.today.R and point inflate at R.layout.activity_delivery_qr_capture, the layout this binding actually describes. I am making the same correction across the other binding classes in this package. I am not adding an alias such as a LayoutRes shim, because that keeps a second name alive that can drift from the real resources.

The null parent and the false attach flag stay as they are, so callers still attach getRoot() themselves. The cast still needs activity_delivery_qr_capture to map to a subclass of ScannerFragmentBinding. I should check that activity_delivery_qr_capture maps to a subclass of this class; otherwise inflate throws ClassCastException at runtime. A test should inflate the binding and assert that it returns a ScannerFragmentBinding whose views are non-null.